The loading indicator methods on MvpView have backwards names: hideLoading2 shows the spinner and showLoading2 hides it. Every caller reads as the opposite of what happens, which misleads anyone working on loading behaviour. The names should match what the methods do.

Today MvpView declares showLoading2 and hideLoading2. In BaseViewActivity and BaseViewFragment, hideLoading2 calls showLoading and showLoading2 calls hideLoading. So when isShare is set, fetchSplashInfo calls hideLoading2 before a request to show the spinner, and showLoading2 in both callbacks to dismiss it. The behaviour is right, but the code reads backwards. I will rename the interface methods to showLoading and hideLoading. These are probably the base class's own names. The base view classes then override them and delegate to super, so behaviour stays the same. I prefer this to swapping the two bodies under the old names, which would keep the odd "2" suffix and a second pair of entry points.

Every caller changes the same way: hideLoading2 becomes showLoading and showLoading2 becomes hideLoading. That covers the splash screen, the policy download callbacks, evaluate, ID card, company, car type, TopPresenter and the fake view in GoodsListPresenterTest. The remaining implementers of MvpView also need a check. A test should confirm that a request flow calls showLoading once and hideLoading once on both success and failure.